The shop's notification pager page loses its text when its screen is recreated, for example after a rotation or when the system rebuilds the activity, so the user sees an empty label. The recreated page should show the same notification text it showed before. Separately, when a referral code is applied while the stored registered email belongs to someone the backend does not recognise, the user should get the generic error toast rather than nothing or a misleading message. Both behaviours need to be covered by the shop screen tests.

Today the referral test in ShopScreensTest stops after the "You have used the code already." toast. I want to extend it: set RegisteredEmail in the online preferences to an address the test backend does not know, call ApplyCode again, idle, and expect the toast text "Some Error occured", spelled exactly as the app shows it. This pins down the failure branch of the referral flow, which the test does not cover yet.

The notification problem most likely comes from how ViewPagerNotificationFragment is built. It takes the image URL, the text, a tag such as "shop" and a context through its constructor. When the framework recreates a fragment it probably uses the no-argument constructor, so anything held only in fields is gone afterwards. The fix probably belongs in the fragment itself, for example keeping these values in its arguments so they survive recreation. That still needs a look in the fragment's source. Here I am adding the test that shows the failure.

The test builds a plain support FragmentActivity with setup(), adds the page to android.R.id.content with commitNow so it is attached at once, and calls recreate() on the controller. It then reads R.id.textview_notification from the new activity and asserts "New stickers". The image URL is built from StaticVariables.getBaseUrl() so that any image request made by the page probably goes to the test backend rather than a real server. I need imports for ActivityController, FragmentActivity and the fragment. A host FragmentActivity is enough, because the bug is about fragment state and not about any particular shop screen.